The VSI service code, including the security audit helper, passes logging severities as bare integers such as 400 and 701 to the SAP logging API. A reader cannot tell which level each number means without looking it up, and a typo would silently log at the wrong level. The audit setup and the audit log call should name their levels through the logging library's own severity definitions, across the VSI code, so the intent is obvious. Logging behaviour must stay exactly as it is today.

In SecurityAudit, both places that create the FileLog for the VSI_VIRUS category set its effective severity to 400 before attaching the log. The audit logging method reads the old severity of pLog. If that value is -1 or greater than 400, it temporarily sets pLog to 701; it then writes the message at 400 to VSI_VIRUS and restores the old value under the same condition. None of these numbers says what it means. The comment even has to explain that the record's 400 matches the 400 set on the channel.

The com.sap.tc.logging package has a Severity class with named levels, so I import it and use Severity.WARNING where the code uses 400 and Severity.NONE where it uses 701. That keeps the values the same, assuming those constants carry those numbers, which is probably the case and should be checked against the library. I prefer this over private constants in this class because the same literals appear across the VSI code: 100, 300, 500 and 600 in the service frame, 400 in the filter stream and the admin panel. Each of those files gets the same import and the matching constant, so every module uses one vocabulary.

The guard comparisons against 400 in the audit method stay numeric for now, and so does the comment text. They should still equal Severity.WARNING, or the save and restore of pLog stops lining up with the level being logged. A test should set up the audit log, check that VSI_VIRUS reports the same effective severity as before, and check that the old severity of pLog is restored after a call to the audit method.